MainActivity has gathered a number of one-use local variables that add noise without adding meaning. Some just hold a Handler only to call postDelayed on it. Some copy a value that is already effectively final, only so a lambda can capture it. Others alias a field or MainActivity.this under a new name. This makes the class, which is already very long, harder to scan and review. I want these spots inlined so the code reads directly. Behaviour must stay exactly the same: same interface names, same delays, same threads, same log output.

In several places MainActivity stores a value in a local that is read exactly once. attachBaseContext puts the result of BrowserLocaleHelper.applyAppLanguage in `localized` and then passes it to super. Two spots build an android.os.Handler on the main looper, keep it in `handler`, and call postDelayed with 150 ms and 50 ms. The JS interface setup holds a new DataSyncInterface in a local before registering it as "DataSyncBridge". It also aliases `webView` as `verifyWebView` just for a null check, a getUrl call and a verifyInterfaceWithRetry call. None of these locals carries extra meaning, so each one is a small detour when reading.

Two of the aliases exist only to satisfy lambda capture rules. In the file-access-stopped path, `sid` copies `sessionId` so the runOnUiThread lambda can use it. In MainActivityInterface.ensureInterfacesAvailable, `activity` copies MainActivity.this. Capturing `sessionId` directly is legal only if it is effectively final. I need to check that nothing between its declaration and this lambda assigns to it; if something does, the copy is needed and must stay. The outer-instance alias is never needed: MainActivity.this can be used directly, and a method reference MainActivity.this::ensureJavaScriptInterfaces is the cleanest form. It runs the same method on the same instance, on the UI thread, as the old lambda did.

The `verifyWebView` alias deserves a second look, because a local snapshot of a field can matter if the field is reassigned on another thread. Here the code already runs on the UI thread and reads `webView` directly just above, when it calls addJavascriptInterface. So the snapshot guards against nothing that the earlier lines don't already depend on. Reading `webView` directly in the null check, the URL log and the retry call keeps the current behaviour. I'll keep the null check in place even though it is redundant after the earlier dereference, since removing it is outside this change.

For the Handlers I chain postDelayed onto the newly built Handler. The Handler was never kept or used to cancel callbacks, so losing the reference changes nothing. The delays and the main looper stay the same. I'm deliberately not merging these into a shared field Handler. That would change object lifetimes and is a separate decision from removing noise.

Nothing outside this file has to change. The interface names "AtlayoInterface", "AndroidInterface", "DataSyncBridge", "MobileFileBridge", "NotificationInterface" and "MainActivity" stay exactly as they are. The comment there warns that the verification scripts probe for the "MainActivity" name. Log messages also stay unchanged, so anyone grepping logs sees the same output.

No new behaviour needs a test. Existing coverage, or a quick manual check, should confirm a few things. The app still launches in the chosen language. A delayed FCM notification intent is still handled. DataSyncBridge and the other bridges are still reachable from JavaScript, and interface verification still runs once. The mobile-file-access-stopped event still reaches the page with the right session id, including a null one.